The hospital-list screens and the shared activity base use different names for the same lifecycle and view callbacks. One screen's hook is called getHeaderView and another's getLayoutView. One uses initListener and another setListener. The reload hook is requestHospitals on one screen and onRetry on another. Some names say the wrong thing: hideLoading actually shows the "暂无医院" empty state, and dismissDialog actually re-applies the load layout's current status. The registration screen should follow one consistent, accurately named contract with the base activity, the hospital-list view and its presenter. It should keep exactly the same on-screen behaviour.

Right now the registration activity overrides a set of hooks from BaseMvpActivity and the hospital-list view: getHeaderView, initToolbar, initParams, initListener, requestHospitals, showRequestError, dismissDialog, hideLoading and onHospitalsLoaded. It also calls presenter.getHospitals. Several of these names do not match what the bodies do. hideLoading sets the empty text "暂无医院", the no_doctor image and STATE_EMPTY, so it really shows an empty state. dismissDialog reads loadDataLayout.getStatus() and re-applies the state, so it restores status and closes no dialog. ChoseHospitalActivity implements the same view with different names (onRetry, onRequestComplete), and other activities use getLayoutView or setListener. There is no single contract to code against.

The fix is to unify the names across the base activity, the view interface and the presenter, and make each activity override the unified set. Here that means renaming the overrides. getHeaderView becomes getCustomView, initToolbar becomes setupToolbar, initParams becomes readArguments, and initListener becomes setListeners. requestHospitals becomes loadData. showRequestError becomes showError, dismissDialog becomes restoreStatus, hideLoading becomes showEmpty, and onHospitalsLoaded becomes showHospitals. The presenter call becomes getHospitalList, which ChoseHospitalActivity already uses. I considered keeping the old names as deprecated defaults that forward to the new ones. I rejected that because it would leave two overridable entry points per hook, and a subclass could override the wrong one silently. A clean rename lets the compiler flag every stale override through @Override.

Every method body stays as it is; only the signatures and call sites move. The internal callers of the reload hook need care. The onReload listener, the letter-tab branch that clears searchType, and the appointment branch that sets searchType to "RES" all call the load method directly. If I miss one, the build should fail rather than behave wrongly, because the old method no longer exists. The anonymous OnReloadListener sets STATE_LOADING before reloading, and that order must be kept. restoreStatus keeps its status branches unchanged.

Beyond this file, the base activity's abstract methods, the hospital-list view interface and HospitalListPresenter all have to carry the new names. ChoseHospitalActivity, LocationActivity and GetDepartmentsActivity need the matching overrides. The view and presenter packages appear to be moving to a core.mvp location in the sibling activity, so this file's imports probably need a look as well. The presenter probably also needs its callback invocations on the view renamed, so that showHospitals, showEmpty, showError and restoreStatus are actually triggered.

For testing, a compile check catches most mismatches. Beyond that, a test should confirm the following behaviour:
- Tapping the letter tab calls getHospitalList with an empty search type and the current areaCode.
- Tapping the appointment tab passes "RES".
- The reload listener puts the layout in STATE_LOADING and triggers a load.
- An error message ends up in the error text with STATE_ERROR.
- The empty callback shows "暂无医院" with STATE_EMPTY.
- A non-empty record list fills the adapter as before.